Stock attributes are read all over the UI with bare numbers such as getAttributeByID(4), (5) or (6). A reader cannot tell which field is meant without a comment, and each screen repeats its own guesses. The car list adapter should read the stock name, price and change by descriptive field names that are defined once next to the stock parsing code. Every row must look exactly as it does today: same text, same color and same arrow.

In setListViewContent, CarAdapter casts the item to StockDataContext and reads attribute 4 as the name, 5 as the new price and 6 as the rise. The rise sets the shared text color through ImageUtil.utilFuncGetPriceColor. It also picks the background. A value containing "-" gives arrow_fall, one containing "+" gives arrow_rise, and anything else gets 0 so a recycled row loses any stale arrow. The code reads attribute 6 three times, once for the color and twice in the arrow checks, and only a comment explains the numbers. I want named fields on the stock parse utility: stock name, new price and rise for this adapter. ShareViewUtil and StockView also use the market change, code and inner code, DataResolveInterfaceImpl uses the stock name, and I switch them too so no screen keeps its own numbering.

This is a pure rename, so each name has to resolve to exactly the index it replaces. The risky pair is 6 and 7. This adapter colors by attribute 6, while ShareViewUtil and StockView use 7 for the markup. They must stay separate fields, not get merged into one. getAttributeByID probably still takes an int, and the constants need to match that type. A test should build a StockDataContext with known values at positions 4, 5 and 6. It should check that the name, price, color and arrow come out unchanged, including the cleared background when the rise has no sign.